When stock is adjusted into a location on a serial-tracked node for a serial-tracked item, any serials in the request's SerialList are not recorded. So getNodeInventory cannot list them unless serial rows are written into the database by hand. Receiving behaves the same: a receiveOrder line with a SerialNo does not leave that serial at the receiving bin. Both paths should record each serial at the node and location, marked as at the node, so that inventory lookups show the serials that actually arrived. Today these units cannot be traced.

The current test for getNodeInventory's serial listing only works because it adjusts A1 by one and then inserts a YFS_GLOBAL_SERIAL_NUM row itself, with AT_NODE 'Y', LOCATION_ID 'A1' and status GOOD. That test tells me the lookup side already reads serial rows. What is missing is anything that creates them. The natural owner is adjustLocationInventory, when the request carries a SerialList under Inventory and both the ship node and the item are serial tracked. The receiving-screen test asks the same of receiveOrder: each ReceiptLine's SerialNo should end up in YFS_GLOBAL_SERIAL_NUM with the receipt's LocationId and AT_NODE 'Y'.

I want the serial rows written by the same logic that moves the quantity, not by a separate step. That keeps the two in step. The new test turns on SERIAL_TRACKING on the node IVN and IS_SERIAL_TRACKED on item IV-I1, then posts two SerialDetail entries with Quantity 1 each and a total Quantity of 2. Loose stock at A1 must still read A1:GOOD:2, so recording serials must not change the quantity bookkeeping. The rows probably also need the same item key, status and blank LPN/segment values the hand-written insert used, so getNodeInventory matches them to the item detail. I still need to check how receiveOrder reaches the bin, and whether it can share this path.

Edge cases worth thinking about: a SerialList whose count differs from Quantity, a serial that already exists at the node, and adjustments where tracking is off. I will leave those to the implementation and not widen the test. The test should pin down that both serials come back from getNodeInventory, so exactly two SerialDetail elements, and that the second is IVSN2. That also shows the lookup's order is stable.